Logging in can fail partway. The server accepts the credentials and returns a token, but the follow-up request for the subscriber's data then fails. The login screen does not handle this case properly today. What should happen is that the form stays open and usable: the progress indicator goes away, the "Entrar" button works again, no toast appears, the activity does not finish and no user is stored. Otherwise a half-finished login can leave the person stuck or looking signed in without any data.

The login flow makes two calls: it fetches a token, then it fetches the user. The existing wrong-password test only covers a failure at the first step, and it already expects the "Credenciais inválidas" notice. The other branch, a good token followed by a failed user request, is probably where the screen goes wrong. It may leave the spinner up, leave the button disabled, or finish as if the login had succeeded. I still need to check exactly what LoginActivity does once the user lookup comes back empty, and make it restore the form there: hide login_progresso, re-enable login_entrar, stay unfinished and store nothing.

To reproduce this I need a server that answers only the token step. A JDK HttpServer on port 0 with a single context for "/token" does that. It returns a small JSON token, and every other path gets the server's default failure, so the user request fails quickly instead of hanging. The helpers in Base don't fit here. semServidor makes the token call itself fail, which is the same failure point the wrong-password test covers. servidorMudo never answers, so the progress indicator would never clear. I point "clube.servidor" at the ephemeral port and stop the server once the progress indicator reads INVISIBLE.

The new test should pin down four things: the button is enabled again, ShadowToast has no latest toast, the activity is not finishing, and LoginActivity.lerUsuario returns null. I'll also add the last two checks to the wrong-credentials test, so both failure points promise the same thing: nothing is saved and the screen stays.